The equals methods in LorrimexSearchItem and the other model classes compare nullable fields through U3.j_2.a. That helper has an unclear name, so a reader can't tell it is a null-tolerant equality check. The comparisons should use a well-known, self-describing equality helper, with no change in behaviour.

In LorrimexSearchItem.equals, the id and section fields are compared with ==. The title, originalTitle, year and poster fields go through U3.j_2.a, which from its use is a two-argument equality check where either side may be null. Because of the name, the reader has to look up what it does. The Kotlin runtime already provides Intrinsics.areEqual for exactly this null-tolerant equals. Moving to it makes the intent obvious and drops the dependency on the unclear helper. I keep the == comparisons for id and section as they are, and I only need to add the import.

The same substitution is needed across the sibling model classes. There, U3.j_2.f and U3.j_2.e also map to checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that equals still returns true for identical instances and for matching null fields. It should return false when exactly one side is null or when any field differs.